A pickup that starts only one to four pixels away from its target on one axis never disappears. On that axis its step works out to zero, so it never closes the gap. It stays on screen indefinitely instead of hiding when it arrives. It should hide like any other pickup.

Each update moves the pickup by stepX and stepY. It hides once the remaining distance on both axes is no more than the absolute step on that axis. The step is the distance divided by five, so 202 gives 40. An axis that begins one to four pixels off therefore gets a step of 0. That axis never moves, the leftover gap stays fixed, and "gap <= 0" is never true. Meanwhile the other axis keeps stepping past its target while the sprite stays visible. I still need to check the step computation to confirm the divisor really is five in every path.

I could force a minimum step of one pixel instead, but that changes the motion itself. I'd rather leave the movement untouched and only widen the hide test: on a zero-step axis, a gap of up to 4 counts as arrived. A pickup that starts exactly on target still has a gap of 0 and hides. The absolute values cover negative offsets. Tests should cover an x offset of 3 with a large y offset, which should hide once y arrives. They should also cover an offset of 5, which gets step 1 and should behave exactly as before, and the documented 202 case.